The scan test that checks a charging bill is flaky. It takes the expected hour from the current wall clock instead of from the bill's own start time. If the test runs across an hour boundary, the hour it expects no longer matches the order. The check should follow the bill's actual start.

Right now the test scans QR code "100301" and waits for the charging view to show. It then reads HOUR_OF_DAY from Calendar.getInstance(), sleeps for a second and submits. The hour is probably compared later against something in the OrderAc_ screen or the order data. The bill carries a "startTime" field, which is likely epoch milliseconds since it is read with getAsLong. Any time is recorded between bill creation and the test's own clock read. If that window straddles an hour change, the two hours differ. Any scheduling delay before the clock read makes that more likely near the top of the hour.

The fix is to build a Calendar from the bill's startTime and take the hour from it. That way the expected value comes from the same source the app uses, not from a second clock read. I prefer this over moving the clock read earlier, because that still races. It is also simpler than freezing time. The later assertions stay as they are. A check should confirm the hour agrees with startTime in the default timezone.